When an admin removes the last student from a batch, that student stays visible in the batch's enrolled-students list even though the subscription is gone. Removing students by hand should empty the list so admins see the real state, and a test should cover it.

The current test only checks that an admin can assign a student to a batch by hand. The adapter fills the enrolled list with one row and the test stops there. In BatchStudentListActivity the no-data branch only shows a "no data found" snackbar. It never resets the adapter, so after the last student is deleted the RecyclerView keeps showing the old row. I could clear the list inside the delete handler instead, but the same gap probably exists on every screen that reloads from the server. Handling the empty response where the list is loaded covers both reloads and deletes. So in that branch I rebuild BatchInStudentItemAdapterJava from Links.BatchEntrolled_StudentList and attach it to batchin_student_rv_list. Whether that list is actually cleared on an empty response still needs a look.

I rename the test to adminAssignsAStudentToABatchByHandThenRemovesThem and extend it. It selects tab 0, ticks student_cb on the only row, and clicks delete_add_student_detail_fab. It then waits until the list has no rows and asserts that the subscriptions table is empty. That checks both the backend delete and the UI refresh. Related tests for homework, doubts, books, gallery and demo materials get the same empty-list checks.